The place-picker launch code in QuestionnaireActivity has two catch blocks with identical bodies, one for GooglePlayServicesRepairableException and one for GooglePlayServicesNotAvailableException. I want this duplication removed so the handling lives in one place, while users still see the same "Google Play Services is not available" toast.

In QuestionnaireActivity, starting the PlacePicker through builder.build(QuestionnaireActivity.this) can throw either GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException. Each has its own catch block, and both do the same thing: print the stack trace and show a short toast saying "Google Play Services is not available". The same repeated pair of catches appears in RegisterActivity, RegisterNewCompanyActivity and ServiceFragment, so I want to clean them all up the same way.

I'll merge the two into one multi-catch of GooglePlayServicesRepairableException | GooglePlayServicesNotAvailableException. I won't catch a shared supertype, because that could also swallow exceptions the picker isn't expected to throw. A multi-catch needs the two types to be unrelated, so I should check that neither extends the other, and that the project's Java language level supports multi-catch. Behaviour stays the same. A test should confirm that either exception still produces the same toast and that no picker is launched.